Kotlin callers cannot construct BatchRelatedOrder while leaving out some of its arguments. Each field has a documented default (two empty strings and position 0), but callers must supply all three. The class should accept omitted arguments and fill in those defaults, matching how OrderBannerModel is being handled.

BatchRelatedOrder exposes a three-argument constructor (orderNumber, status, positionInBatch), and its comment says the defaults are two empty strings and position 0, but nothing applies those defaults. Kotlin's compiler handles a call with omitted arguments by invoking a synthetic constructor that takes the normal parameters plus an int mask and a DefaultConstructorMarker. Without that constructor, such call sites cannot link. I'm adding that signature and delegating to the existing constructor. Bit 1 selects "" for orderNumber, bit 2 selects "" for status, and bit 4 selects 0 for positionInBatch. This matches the OrderBannerModel change, which uses its own defaults of "", "" and false.

Delegating through this(...) keeps all field assignment in one place, so the read method still overwrites everything as before. I also need to import kotlin.jvm.internal.DefaultConstructorMarker. The marker argument is ignored and is probably always null. A test should check each mask bit on its own and in combination, and confirm that mask 0 keeps all the passed values.